UI feedback helpers such as toasts, loading indicators, confirm dialogs and logging are reached through AppUtils2, an unclear name. Callers should use CommonUtils instead, so every screen, including the article fragment, reaches them the same way and the old name can be retired.

In the article fragment, three places show server feedback through AppUtils2.showToast: a failed article-type load, the add-article result, and a non-200 action result. The toast text is the result's getMsg and stays so. The behaviour is fine. The problem is the name: AppUtils2 says nothing about what it holds, and the same toast, loading and dialog calls are spread across fragments, activities and small result tasks. I am moving every caller to CommonUtils rather than leaving an alias in place, so two names never serve the same job.

In this file only the call target changes. The status checks against 200, the early returns, the dialog dismissal and the refresh all stay as they are. The file's import probably needs to switch from AppUtils2 to CommonUtils too, as the other callers' imports do, and any remaining AppUtils2 references elsewhere still need a look. A test should confirm that a non-200 result still shows its message and stops early.